When an oral result upload fails and the user taps retry while online, only the uploading dialog appears and nothing is actually sent again. This leaves the user stuck on a spinner. Retry should really resend the same item, so a transient failure can be recovered.

Right now `uploadErrorDialog` offers a retry. When `NetworkUtilsUp.isConnected()` is false it shows the error dialog again, which is fine. When the network is up it only calls `showUploadDialog()`. The doc comment even admits that no new upload starts. The error dialog has no access to the `JSONObject` that `uploadOralData` was given, so it cannot restart the work. I'll keep that item in a field, `uploadItem`, assigned at the top of `uploadOralData`. The retry branch then dismisses the error dialog and calls `uploadOralData(uploadItem)`, which shows the uploading dialog itself and posts the task again.

Threading the item through `uploadErrorDialog`'s parameters would mean touching every call site of it. A field is simpler, since one instance handles one upload at a time. I'll update the comment to match. A test should show that retry while online calls the upload path again with the same item, and that retry while offline still just shows the error dialog again.